The cipher routine in StringCipher is hard to read because its local names describe the wrong things. The base64 helpers call their text argument `number`. In the main routine, the variable holding the data being transformed is called `base64EncodeStr` even when it holds decoded input. The derived key, its length and the loop counters have names like `keyStrLastSub`, `rKeyPointTwoLength` and `loopCountJ` that say nothing about their roles. I want these names to match what each value actually holds, with no change to any output, so the routine can be reviewed and maintained safely.

StringCipher's two base64 helpers take a `String` argument named `number`. They call `getBytes()` on it or pass it to `Base64Codec.decode`, so it is plainly text. Further down, the main routine builds a key string by joining `hashSaltStr` with `hashHex(hashSaltStr + tempKey)` and stores it as `keyStrLastSub`, with its length in `rKeyPointLength`. The input after its first four characters is base64-decoded into `base64EncodeStr`. When the mode is not `OPERATION_DECODE`, that same variable is overwritten with `lastTenStr + rKey2 + string`. So the name is wrong in both branches: it never holds an encoded string. It is just the data fed into the byte loop.

The loops that follow do two jobs. First they fill a 256-entry `box` and permute it using per-index key characters, stored in `saveCode` with the running index `loopCountJ`. Then, for each character of the data, they step `loopSavedN` and `a`, swap entries, and XOR the character with a value taken from `box`, called `saveChar`. Nothing in these names tells a reader which array holds key material, which index drives the swaps, or which value is the per-character mask. That is why the routine is hard to check.

I'm keeping this as a pure rename inside the method bodies. I'm not restructuring the routine, for example by pulling the box setup into its own helper, because I want this change to be trivially verifiable as behaviour-preserving. The new names are as follows:
- `string` for the helper parameters
- `cryptKey` and `cryptKeyLength` for the derived key and its length
- `data` and `dataLength` for the transformed input and its length
- `keyCodes` for the key-character array
- `swapIndex` for the permutation index
- `n` for the stepping counter
- `keyByte` for the value XORed into each character

The operators, bounds (`i < 256`, `i <= 255`, `% 256`), branch conditions and call order stay exactly as they are. The inner loop already declares a local `i` for the lookup index. Renaming the outer counter to `n` does not collide with it, and `j` stays the data index.

The helpers are private, so the parameter rename cannot affect callers. Every local lives inside its method, so no other file needs touching. I do need to make sure every occurrence is renamed consistently. One missed reference would either fail to compile or, worse, silently bind to a different variable. The one use of `box[loopSavedN]` after the swap is the place most likely to be missed.

A test should pin down that behaviour is identical. Round-trip a few strings through encode and then decode, including an empty string and one with non-ASCII characters, and assert that the original text comes back. Ideally, also compare decoded output for a fixed encoded input and key against a value captured before the rename. Encoding may involve time-derived values when no key is supplied, so fixed-output comparisons are probably only stable on the decode path.